The callback handling in the VAS callback service compares incoming status codes against bare literals "201" (normal finish) and "401" (exception finish) in several places. That is hard to read and can drift out of step with the shared status-code definitions the rest of the project uses. I want these checks to refer to the project's named status-code constants, with no change in behaviour.

The service checks statusCode against hardcoded strings in three places. One decides whether to generate the receipt archive when a job finishes normally or with an exception ("201" or "401"). The other two branch separately on "201" and "401" to look up the VasCallbackDTO by invokeLog.getRefId(). The meaning of those numbers lives only in the nearby Chinese comments. The project appears to already have a Constants.HaiTaoCode enum with NORMALFINISH and EXCEPTIONFINISH entries, and comparing against getValue() keeps one source of truth. That needs a quick check that those values really are "201" and "401", since the point is an exact behavioural match.

I keep the literal-first style, Constant.getValue().equals(statusCode), so a null statusCode still gives false rather than throwing, the same as "201".equals(statusCode) does today. I'm not adding a lookup-by-code helper on the enum: the straight replacement is the smallest change. Nothing else needs to change. A test should confirm that 201 and 401 still trigger archive generation and the matching DTO branches, and that other codes do not.